The websocket setup in PlayerService creates its OkHttpClient through a throwaway local variable. It then copies that into the clientOkHTTP field and opens the socket through the local. The code should read simply, with the socket opened from the field, and connection behaviour should not change.

Right now the reconnect routine shuts down the executor of any existing clientOkHTTP and builds a fresh OkHttpClient into a local named okHttpClient. It assigns that to this.clientOkHTTP and calls newWebSocket on the local. Both names point to the same object, so the local only adds noise and a second name to reason about. I'll assign the new client straight to the field and call clientOkHTTP.newWebSocket. That keeps the shutdown of the previous client, which happens earlier, as it is. Nothing else in the method needs to change.

One subtlety: reading the field is not the same as reading a local if another thread reassigns clientOkHTTP between the assignment and the newWebSocket call. I should check whether this method can run concurrently. If it is only called from one thread, the behaviour is identical. No new test is really warranted. An existing reconnect test, if there is one, should still show a single socket opened on the freshly created client.